Requests built in this click listener can reach the server corrupted. For the AEPS fund settlement and for the bank API transaction, the Base64 payload goes into the CData parameter as raw text. Any "+", "/" or "=" in it, and the line breaks Base64.DEFAULT inserts, get misread when the parameter string is parsed. For the credit card bill request, user-typed field values go straight into the XML, so a "<" or "&" breaks the document. Both the parameter strings and the XML should carry user data intact, whatever characters it contains.

Today the settlement path and the bank API path both build a JSON object, turn it into UTF-8 bytes and encode them with Base64.DEFAULT. That flag adds line breaks, as the existing comment notes. The result is concatenated after "&CData=" with no escaping, and the comments next to it say so openly. In a form-style parameter string a "+" is usually decoded as a space and "=" or "&" can split fields, so the server probably rebuilds a different Base64 string than the one sent. The credit card bill path has a similar fault. It pastes the raw text of cvvField, expiryField and nameField between CCNM, CMOBNO and AMT tags, so a stray "<" or "&" in any of them yields XML the SOAP service cannot parse.

For the parameter strings, I percent-encode only the Base64 value with Uri.encode before appending it. That escapes "+", "/", "=" and the newlines, while the "&Method=" and "&CData=" separators stay literal. I considered switching to Base64.NO_WRAP or URL_SAFE instead. That changes the payload itself, though, and both postSettlementRequest and requestBankApi also receive the raw base64 as a second argument, probably for another use. So the Base64 text stays exactly as it is, and only the copy placed in the parameter string gets escaped. Whatever consumes the parameters must URL-decode CData. If the server already worked around the raw form, for example by mapping spaces back to "+", that handling still needs a look.

For the XML I wrap each field's text in TextUtils.htmlEncode, which escapes "<", ">", "&" and quotes. The tags stay mapped as they are now: CCNM reads cvvField, CMOBNO reads expiryField and AMT reads nameField, as the comment above them describes. I leave that mapping alone. s.cardNumber and the LAT/LNG values from G1_2 are left unescaped. They are probably not free text, but that is worth checking.

Tests should check three things. A payload whose Base64 contains "+", "/", "=" and newlines must come back byte-identical after the parameter string is parsed. The raw base64 argument must be unchanged. Field text containing "&" or "<" must produce well-formed XML whose tag values decode back to the typed input.